The red-packet reward response type that the `postReward` flow in `mvt1` depends on has an unclear name, `eqv8`. This makes the handler's response generic, its `onSuccess` parameter and its import hard to read and maintain. The class should carry a name that says what it is: the server's reply to a red-packet reward claim. Nothing about the reward behaviour should change.

Today `mvt1.postReward` builds a POST with the token and `mCpm`, then runs it through an `HttpRequest.ResponseHandler<eqv8>` created with `eqv8.class`. Its `onSuccess(eqv8 entity)` treats null as a failure path through `ukrdj0()`. The type name says nothing about its role, and `lsb8` uses the same `eqv8` for its own reward request. I am renaming the class itself in `androidx.constraintlayout.motion.widget` to `RedPacketRewardResponse` and updating every reference. Adding a wrapper or alias would leave the unclear name in place.

In this file that covers the import, the handler's type argument, the class literal passed to the handler, and the `onSuccess` parameter. The body of `onSuccess`, the request parameters and the error handling stay exactly as they are. `lsb8` needs the same edits, and I should search for any other users of `eqv8` so nothing is left pointing at the old name. The class literal matters because the handler probably uses it to parse the response at runtime. If it were missed, the code would fail to compile, not misbehave silently, so a clean build is the main check. A test should confirm that a successful reward response still deserializes into the renamed type and reaches `onSuccess`, and that a null response still goes down the `ukrdj0()` path.